The hero view model no longer builds against the reworked active-hero use case and hero contract. The use case now exposes the active hero as a property rather than a getter function, and the success state's payload has been renamed. The view model must build again, and the hero must keep showing nothing until the first emission.

Right now HeroViewModel collects from activeHeroUseCase.getActiveHero(). It maps every emitted hero item to HeroContract.HeroState.Success(data = heroItem). getInitialStates seeds the state with Success(data = null), so the hero is empty until the use case emits. The use case now offers activeHero as a property, and the Success state's argument is called heroItem. The same move from getter functions to properties shows up elsewhere: IzziViewModel reads izziChipId instead of getIzziChipId(). So this view model has to follow the new names.

The fix is a rename only. I collect from activeHeroUseCase.activeHero and pass heroItem = heroItem. The initial state stays Success with a null item, so the "show nothing until emit" behaviour and its doc comment still hold. The updateOnNavigationChanges launch is left as it is. A test should check two things with a fake use case: the first state is Success with a null heroItem, and each item emitted on activeHero shows up as Success carrying that item. Any other users of the Success state's old data name probably need a look too.